Two channel-integration bugs. First, when a category that was already pushed to a sales channel is taken out of that channel's category tree and dropped back in, the category tree still does not show it as needing an update, even though the code that detects this case runs. The node keeps its old channel SKU, so the category is never re-sent. Second, the revise feed for a listed product comes back without its variations, and the option entries it does build carry no article id. Revisions to products with variations therefore go out incomplete. Both should behave correctly.

In the category-tree builder in ChannelServiceImpl, when a child node matches an existing article-channel row, I ask articleChannelMapper.isCategoryUpdated(articleChannelId) and treat a false answer as "needs update". Inside that branch the code calls childNode.isNeedUpdate() and then sets the channel SKU from the first articleChannelList entry. That first call is a getter, and its result is thrown away. The flag is never set. That is the whole reason a re-dropped category is not flagged. The fix is childNode.setNeedUpdate(true). The SKU assignment beside it already works and stays as it is.

In the revise-feed builder, I loop over optionArticles (MultiChannelReviseOptionMybatisModel). For each one I create a MultiChannelReviseOptionArticleEntity and fill in the channel product id, option details from articlePathMapper.selectProductOptionDetail, the master product and the price delta. Two steps are missing. The entity is never added to articleModel.getOptionArticleModels(), so the master's list stays empty. And the entity's own article id is never set, even though optionArticleId is right there as a local. I'll set the id and append the entity to the master's list inside the loop.

I'm adding to the existing list from getOptionArticleModels() rather than building a new list and setting it afterwards. That only works if the list is initialised non-null on MultiChannelReviseArticleEntity, and I still need to confirm that. The price-delta branch depends on getMasterStockTreePrice() being non-null, and it is unaffected either way. The entity is added to the list before that branch runs, but the list holds a reference, so the price set afterwards is still seen.

For tests I'm extending ProductJobsTest with two ordered cases after the existing lazy-load leaf test. The first builds the WeChat channel detail from its XML and creates a "Cups" article. It adds a path under the channel root through ArticlePathService and records a successful Category FeedResponse with SKU "CAT-7". It then deletes that path via ArticlePathMapper.deleteByPrimaryKey and adds a new path for the same article, which mimics pulling the category out and dropping it back. The test then asserts that the matching child in getCategoryTree is marked isNeedUpdate and carries "CAT-7". It depends on isCategoryUpdated returning false in this scenario. I'm assuming the new path no longer matches the stored response, and I should double-check that query.

The second case takes the Green mug, which earlier tests left published with one variation. It finds that variation's article id through StockTreeService.getChildrenTreeNode and records a NewList success response with product id "P-7". It then checks that the revise entry for the mug lists exactly that variation id in its option models. Comparing ids pins down both halves of the fix at once: a missing add gives an empty list, and a missing setArticleId gives the wrong ids.

These tests rely on earlier ordered state (the tree and the Green mug), so they must keep their @Order positions. They need new imports for the feed, tree-node and revise types, ArticlePathMapper and ArticlePathService.